The circular reveal and hide animations in CircularFloatingHelper do not compile. ViewAnimationUtils.createCircularReveal takes Float radii, but the two calls pass integer values. Without a fix the module will not build, so the floating-button reveal and hide cannot ship.

Both animations sit behind the Lollipop SDK check in CircularFloatingHelper. The hide path calls ViewAnimationUtils.createCircularReveal with finalRadiusFabs as the start radius and a literal 0 as the end radius. The show path passes 0 as the start radius and finalRadiusFabs as the end. The platform signature wants Float for both radii. Kotlin does not widen Int to Float implicitly, so neither call resolves. finalRadiusFabs is probably an Int computed from the view's size, given that it is passed straight in.

I could change how finalRadiusFabs is computed so it is already a Float. That would ripple into whatever else reads it, though. Converting at the call sites with toFloat() and writing the literals as 0f keeps the change local, and the radius values stay the same. The listener, interpolator and 200 ms duration are untouched. This needs a compile check. It is also worth seeing on a device that both animations still run from and to the expected radius.